When one of our serializable API models is given an element index it does not know, the deserializer goes through a project helper. The caller then cannot reliably catch the standard kotlinx.serialization unknown-field error. Unknown indices should raise the library's standard exception across all generated serializers.

Right now the default branch of the decode loop in PubGolfEventTeamResponse's deserializer calls DecodingErrors.unknownElement(idx) and then has a `return null`. The comment says the branch is for any index outside 0 to 2. The other models do the same thing through differently named helpers: unknownElement, e and throwUnknownIndex. Each is followed by a `return null` that exists only to satisfy control flow. Callers can't see what these helpers do, and I'd have to check whether each one really throws and what it throws. If one ever returned normally, deserialize would hand back null for a non-null type.

I'll throw kotlinx.serialization.UnknownFieldException(idx) directly, swap the DecodingErrors import, and delete the unreachable return. I'm not writing yet another helper because the library already has this exception type, and throwing inline makes the flow obvious. The same edit is needed in every serializer that imports DecodingErrors. After that, the helper class is probably unused and can be looked at for removal. A test should feed an index outside the valid range and check that UnknownFieldException is thrown and null is never returned.